There is no test for what a rating request does when the server cannot be reached. The listener should still be told the request failed: it should get a status message starting with "0," and an empty result list, not hang or get nothing. That behaviour needs a regression test.

The existing tests in RequestTaskTest run RatingRequestTask against a working server and record listener callbacks in `calls`, waiting on them with `awaitCalls`. None covers a connection failure. That path matters because UI code probably waits for the listener to finish. I don't know what the task does today when the connection fails, so the test itself should pin down the contract. The server address comes from the `server.url` system property. Pointing it at port 1 on loopback gives a fast connection refusal with no new test double.

The test saves the old property and restores it, or clears it if it was unset, in a finally block so later tests are unaffected. It builds a "news_list" request, executes it, and waits for three callbacks. It then asserts that the second callback is a string starting with "0," and the third is an empty list. The code also needs a check that the property is read when the request runs and not cached earlier.